When the server answers a favourites removal (and many other requests) with error 101, the app logs out and resends the request. If the server keeps answering 101, the request repeats without end. The resend should happen at most once, for a user who was logged in, and then stop.

In CollectAdapter, the onFailure handler for StoryApi.updateFavorites reacts to code 101 by calling SessionHelper.logoutUser() and then removeRemote(ids) with the same ids. Nothing records that a retry already happened, so a server that keeps returning 101 drives endless recursion. The same pattern sits in MainActivity, LogoActivity, the list fragments, the feedback and token-registration paths and others. I could add a retry counter or flag to each call, but that means threading state through many different methods. A simpler bound: logoutUser probably clears the cached user, so I retry only while ObjectStore.getUserInfo() is non-null. After the logout the user is a guest, and a second 101 falls through to normal error handling.

This relies on logoutUser actually clearing ObjectStore's user info. That still needs a check, because if it does not, the loop remains. The ObjectStore import has to go into every file that lacks it, and the stale "recurses without limit" comments should be reworded. A test should make the server return 101 every time and assert exactly two requests for a logged-in user and one for a guest.